On the communication info screen, the continue button panel can end up in the wrong state. If the input changes while the panel is sliding, the resulting slide request is dropped. The panel then stays up with invalid input or stays hidden with valid input. It should always settle to match the current input.

Both slide methods bail out while isAnimating is set. That flag is only cleared in the animation end (and cancel) callbacks, after the layout params are applied. So if the user edits a field mid-slide, the call to slideContinueButtonUp or slideContinueButtonDown simply returns and nothing replays it. The panel finishes in a state that no longer matches validateInput(). I don't want to queue pending calls or drop the guard. The simplest fix is to reconcile at the end of each slide. After clearing isAnimating at the end of the up slide, if validateInput() now fails, I slide down. At the end of the down slide, if it now passes, I slide up. This uses the input as it is now rather than any stale intermediate request.

The follow-up call is guarded by the same checks, so it can't loop. It only fires when the state truly disagrees, and the opposite animation ends consistent with validity. I'm leaving the cancel path as it is. A test should change the input during each slide direction and check that the panel ends in the matching state.